PaymentHistoryFragment calls an unclear helper, `i.o.h_2.c()`, to get its default empty payment list. Readers can't tell what that call does. Replace it with the standard Kotlin collections call so intent is obvious. Behaviour must not change: with no arguments, the list stays empty.

Today onViewCreated starts from `h_2.c()`, imported from `i.o`. The comment says this is the empty list used when there are no arguments. The name carries no meaning. The same helper shows up in PaymentHistoryMapper and in other fragments. There, `c()`, `k(...)`, `I(...)` and `f(...)` are being swapped for `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `reversed` and `listOf`. So for consistency I'll import `kotlin.collections.CollectionsKt` here and call `CollectionsKt.emptyList()` directly. I won't add a local `new ArrayList<>()` or `Collections.emptyList()`, because the sibling files are standardising on the Kotlin stdlib names.

Nothing else in this file should move. When arguments are present, `fromBundle` throws if the history is missing or null, and that behaviour is untouched. The `i.o.h_2` import is dropped once it has no users. A test should check two things: with no arguments the fragment shows an empty list, and with arguments lacking the history `fromBundle` still throws.